On the mobile verification screen, tapping Verify with a partly typed OTP sends the incomplete code to verification instead of asking for the full OTP. Also, after a resend the PIN input may stay unusable. Users should only submit a complete code and always be able to enter a new one.

The Verify click handler only blocks submission when `pinview.value` is empty and `childCount` is not 6. Because the two checks are joined with AND, a non-empty but short value passes straight to `verifyCode`. `childCount` also counts the input boxes, not the typed digits, so it says nothing about how much of the OTP is present. I'll compare the length of the entered value against `pinview.pinLength`, using `orEmpty()` so a null value counts as empty. This avoids hardcoding 6 and stays correct if the PIN length is ever configured differently.

In the timer-start path, where the old `mCountDownTimer` is cancelled, I'll set the pinview enabled again. Some other code probably disables it when the timer expires or after a failed attempt, and that still needs a look. A test should check three cases: empty, partial and full entries on Verify, with only a full entry reaching `verifyCode`. It should also check that the pinview is enabled after a resend restarts the timer.